On the password verification screen, the password handed to the next screen is not necessarily the one that was verified. It is read from the input field again when the server answers, so an edit made while the request is in flight gets forwarded. The next screen should always receive exactly the password the server checked.

Today PasswordVerifyActivity builds the validate-passwd request by reading passwordInput.editText at submit time. Later, in the success branch of the response handler, it reads the same field again to fill the "passwd" extra for ChangePasswordActivity. The existing comment even says the value is re-read when the response arrives. If the user edits or clears the field during the round trip, the next screen gets a password that was never validated. I'll store the submitted text in a field, submittedPassword, put that value into the request, and pass the same value in the intent.

I considered disabling the input during the request instead. That only narrows the window, though, and the request already ties itself to nextButton, not to the field. Capturing the value is the direct fix. PasswordVerifyActivity2 has the same pattern when it launches IdnoActivity, so it gets the same treatment. A test should submit one password, change the field before the success response, and check that the intent extra equals the submitted value.